The random fact picker never shows the last fact. Ids are drawn from 1 to 1616, so fact1617 is never displayed, and the database lookup likewise never returns its highest id. Every fact should have an equal chance of appearing, including the last one, while every drawn id still maps to an existing resource.

Both the welcome path and the fact path in MainActivity call randomGenerator.nextInt(TotalFactCount-1) and then add one. Since nextInt's bound is exclusive, that already yields 0 to TotalFactCount-2, and the increment gives 1 to TotalFactCount-1, which is 1 to 1616 here. The minus one is a second correction for zero-based ids on top of the increment, so it cuts off the top id. I can drop it and pass TotalFactCount directly, keeping the increment, rather than moving the offset elsewhere. The range becomes 1 to 1617. That depends on fact1617 existing as a string resource; otherwise getIdentifier returns 0 and getString(0) throws, so I still need to confirm the resources. The comments stating the range must change with the code.

DatabaseHandler repeats the pattern with MAX_TABLE_COUNT, so I fix it the same way. The minimum allowed value then drops from 2 to 1. While I'm there, I close the cursors it leaves open. The test should accept ids up to 1617 and still check that the shown text matches the resource for the parsed id.